The network calls in LuckyBagActivity, and across the app, go through OkHttpUtils using single-letter methods (`d()`, `a(...)`, `b(...)`) whose meaning is unclear. Anyone reading them has to guess which one starts a GET, which adds a query parameter and which sends the request. We want every call site to use the HTTP library's normal, descriptive request-builder API. The code should then read plainly and build against that API, while each request keeps the same URL, parameters, tag and callback it has today.

In LuckyBagActivity, three requests are built the same way. The order-status query passes `orderNo` and the `weixin` pay type in the URL, then uses `HttpCallback<Pay_message>`. `refreshUserInfo` sends the user id as a parameter. The `fuDai.do` call passes an encrypted, URL-encoded `parm`. Each one starts with `OkHttpUtils.d()`, calls `.build()` and finishes with `.b(callback)`, and `refreshUserInfo` adds its parameter with `.a(key, value)`. From usage these are probably the GET builder, addParams and execute, but the names alone don't say so. Other classes (SmSixActivity, RechargeDialog, SessionTracker, ClaimGiftDialog, SMPayActivity, UpdateDataService and probably more) use the same pattern, so they all need to change together.

I'm calling the library's named methods directly: `get()`, `addParams(...)` and `execute(...)`. I don't want an adapter that keeps the short names alive, because that would only keep the opacity and add a layer. The swap should be one-for-one. The URLs, the `.tag(...)` calls and the callback bodies stay as they are. That includes the `fuDai.do` request, which has no tag and so can't be cancelled by tag, and I'm not adding one here. The `"" +` string building for ids also stays, so the parameter values don't change.

Verification starts with a clean build once every call site is converted, since any leftover `d()` or `b()` usage will fail to compile. A test should check two things. The UserInfo request must still carry `userId` as a query parameter. The order query must still hand a `Pay_message` to `onSuccess` and still be tagged with the activity, so tag-based cancellation keeps working.